The step-by-step screen's state type is internal, so it cannot be reached from outside its module, and its field and placeholder names do not match the renamed recipe info model. It needs to be public and use consistent naming, so callers can rely on it.

UiState is an internal data class that holds recipeId, recipeName, portions, recipeMedia, recipeOverview and more, and has a companion placeholder called EMPTY. The recipe info model it is filled from now calls its name field title. The view model also probably refers to this state under an alias from another package, and internal visibility blocks that across modules. So I make the class public, rename recipeName to title, and rename EMPTY to Initial so it reads as the state before data arrives. I leave portions and recipeMedia as they are. Those fields are filled from portionName and imageUrl, and that mapping still needs a look. The placeholder keeps its empty steps and its no-op player callbacks.

Every reference to recipeName and EMPTY on this state has to be updated. That covers the view model's mapping, the screen composables and any previews, and I still need to find them all. A test should pin down that Initial has an empty title and empty steps, and that loading a recipe puts RecipeInfo.title into UiState.title.